ActionCoroutine and the other hand-written suspend lambdas in this package spell core coroutine concepts with unclear short names: s20 for the continuation, c40 for the scope, zo2.a for the unit result, and d40.COROUTINE_SUSPENDED for the suspension marker. Resuming in an invalid state goes through an opaque it1.d call followed by return null. This makes the state machines hard to read, review and type-check. I want them to use the standard Kotlin coroutine types and the standard suspension marker, and to fail plainly on an invalid resume. Behaviour should stay the same otherwise.

ActionCoroutine extends uf2 and implements mn0. It packs four coroutine bodies into one class, chosen by kind, and label2 holds the resume point. d casts its arguments to c40 and s20, builds a fresh instance through r, and runs t with zo2.a as the starting value. For kind 2, d returns d40.COROUTINE_SUSPENDED no matter what t does, because that body only leaves its loop by suspending. In each body, an unexpected label2 calls it1.d with "call to 'resume' before 'invoke' with coroutine" and then returns null. What these short names are is unclear from the names alone. Their use points to a continuation, a coroutine scope, Unit, and the suspended marker.

I want the code to say what it means. The completion parameter and r's signature become Continuation<Any?>. The scope cast becomes CoroutineScope. The unit value becomes Unit, and the marker becomes COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. For the invalid-label branch I use error(...) with the same message. It throws IllegalStateException, and since it returns Nothing, the trailing return null is no longer needed. I would rather not keep it1.d behind a clearer wrapper. Its behaviour after the call is only implied by that return null, and error() states the intent directly.

This can't be done one file at a time. The suspended marker is checked by identity (===) across call sites. VideoImportCoroutine compares an outcome against it, and StatefulSuspendLambda compares ConfigSpec.animate's result against it. If one class returned the old d40 marker while a caller tested against the standard one, a real suspension would be treated as a finished result. So FlowEmitter, VideoImportCoroutine, StatefulSuspendLambda, TimedEmitter and ActionCoroutine all move together. The overrides of r and d must still match what uf2 declares, and super(2, completion) must accept a Continuation<Any?>?. I still need to check uf2 and mn0, and probably adjust them or confirm they already use these types. Calls such as hn1.w(result) stay as they are. Whatever the receiver types pr and np0 are, r keeps casting the receiver to them per kind.

There are a few edge cases. Kind 2's unconditional suspended return has to keep the same marker that its driver compares against. r must still return a fresh instance with label2 at 0, so one receiver can be started many times. The unchecked casts to Continuation<Any?> produce warnings, but at runtime they behave the same as the old casts.

Tests should check several things. Invoking d for each kind runs its body and returns Unit when nothing suspends. Kind 2's d returns an object identical to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. Driving t with an out-of-range label2 throws IllegalStateException carrying the exact message above, rather than returning null. Repeated r calls on one receiver each start from label 0. One cross-class test, where a caller compares another lambda's suspended result by identity, would catch any mix of old and new markers.